The click listener that opens a shop from the WeShop detail page uses generic parameter and local names like paramWeShopDetailPageView, paramView and localActionItem. These say nothing about their role and make it hard to read. They should get plain, descriptive names. Behaviour must stay the same.

ShopIdClickListener keeps the WeShopDetailPageView passed to its constructor. On click, it builds an ActionItem with type 200010 and an actionParam of "&shopId=" followed by the detail's shop id, then hands that to ActionDispatcher.launchAction along with the view's activity and a null third argument. The logic is fine. The trouble is the names: paramWeShopDetailPageView, paramView and localActionItem just repeat the type and hide what each value is. I'm cleaning up the sibling listeners the same way (ThirdItemClickListener, SecondItemClickListener, TouchableToggleListener, SpecChoiceClickListener), so this class should follow suit.

I'll rename the constructor parameter to view, matching the field, and keep this.view = view so the field is set without ambiguity. onClick's parameter becomes v, which is unused, and the local becomes actionItem. The type, the actionParam string and the launchAction call stay exactly as they are. There's no cast to drop here, unlike the shopItems and actions lookups in the other listeners. No caller depends on parameter names, so nothing else needs to change. A test should check that a click still launches action type 200010 with the same shopId param.